The setters in ViewHelperViewAnimator (setScaleX, setScaleY, setAlpha, setTranslationX, setTranslationY and setPivot) each cast the result of viewRef.get() to View by hand. The cast adds noise, and it hides whether the reference is properly typed. The code should read cleanly and lean on the compiler's type checking, with each setter behaving exactly as it does today.

Each setter fetches the target view from viewRef, casts it to View, checks it for null, and then forwards the value to the matching ViewHelper static. The explicit cast suggests viewRef is, or once was, a raw WeakReference. If it is declared as WeakReference<View>, get() already returns View and the cast is redundant. I want to drop the cast in all six setters and rely on the generic type instead. The alternative, keeping the casts while leaving the field raw, gives up compile-time checking on what goes into the reference. So I need to confirm that the viewRef field and the place it is assigned use the parameterized type. That probably means checking the constructor, and any getters in this class that read viewRef with the same pattern, so the class is consistent. No other files change alongside this one, so similar raw references elsewhere are left as they are.

The behaviour must not change. The null check stays, so a collected view is still ignored silently, and setPivot still sets both the X and Y pivot together. No new runtime path appears. The only risk is a compile error if the field is still raw, and the build would catch that. A test could animate a live view and check that the values reach it. It could also clear the reference and check that the setters are no-ops and do not throw.